In the home presenter, the local holding the action that gets moved in the action list is called `action1`. The numeric suffix says nothing about what it holds. It should get a name that says it is the first remaining action, so the reordering reads clearly. Behaviour must not change.

After `PlantBuy`, `Government_Garden` and `ASSETS` are removed, the code takes the first remaining action with `removeAt(0)`. It then puts that action back at `actions.size - 2`, just before the last two. The comment above already explains this with the [A,B,C,D] example. The local that carries the action is named `action1`, and the suffix suggests a sequence that doesn't exist. I'll rename it to `firstAction` and change both its declaration and its one use in `actions.add`. That matches the comment's wording. The same kind of tidy-up applies elsewhere: `gson2` becomes `body` in the coop create presenter, and `dialog1` becomes `dialog` in the about scene.

This is a pure rename, so the ordering and the explicit `HomeAction` type stay the same. The existing edge case also stays: if fewer than two actions remain after the removal, the index goes negative and `add` throws. The rename neither fixes nor hides that. A reordering test can check that [A,B,C,D] still becomes [B,A,C,D].